Java code that builds Rx or Task callbacks out of Kotlin function objects has nothing in FeedbackRepository to hand a value to. Feedback create, delete and update results need a statically callable way to pass each value to its function, matching the other repositories and models.

Java dispatchers build Rx or Task callbacks from Kotlin function objects, and they need a static entry point on the owning class that takes the function and the value and invokes one with the other. FeedbackRepository's companion object currently holds only TAG and a result-code comment/constant, so it offers no such entry point for its feedback flows. Other classes in the project gain the same kind of bridge in their companions, each marked @JvmStatic so Java can call it as a plain static method without going through Companion.

I'll add three bridges, one per feedback operation: created, deleted and updated. Each takes a Function1<Any?, Any?> and an Any? value and returns whatever the function returns. The Any? types keep them generic across payload types, and the bridges do nothing but invoke. A single shared bridge would also work, but separate names let each dispatcher point at its own operation, and they fit the per-purpose naming used elsewhere. The callers that are meant to use these bridges still need a look to confirm the names line up. A test should check that each bridge returns the function's result unchanged, including null.